StateUpdateLambda stores its state as an ItemListView, but the object it has to update is the e0.j2_2 state holder, whose snapshot value and callback collection live in its fields a and c. Because of the wrong type, the lambda cannot be built or used with the real state holder. It needs to update and register on that holder directly.

Right now the state field and the constructor parameter are typed as ItemListView. The invoke logic writes the incoming Snapshot into state.ownerState when kind is 0. On the default path it adds the callback to state.cache and returns a CleanupAction of kind 4 that holds the state and the callback. The holder it is really meant for is e0.j2_2, which keeps the same two pieces as a and c. That explains the mismatch. Callers probably already have an e0.j2_2 to pass in, so the fix is to retype the field and the constructor parameter and change the two field accesses. Adding a cast or an adapter inside the lambda would only hide the wrong type. The meaning of the short names a and c is unclear, so I rely only on how this class uses them.

The null handling stays the same. Kind 0 skips a null state or a null callback, while the default path still dereferences state without a check. I still need to confirm that CleanupAction kind 4 accepts an e0.j2_2 for its state argument. Tests should check that kind 0 sets a to the snapshot and invokes the callback, that a null state is skipped on that path, and that the default path adds the callback to c and returns a CleanupAction holding both the state and the callback.